The bill history screen's address row should show its drop-down arrow when the screen first loads with orders, matching what the row shows after its address pop-up closes. The existing test for that screen does not check the arrow, so a blank arrow could slip through. It should confirm that the arrow is visible.

The test drives the bill history activity through AppDriver. It checks the rendered screen for the order number "WO-31" and the "待支付" status. It confirms that getPaymentOrderList was requested with houseCode H-5, then taps "去支付" and expects a WebViewActivity with the retry-payment URL. Nothing checks the address row's arrow, bill_history_address_iv. The comment I plan to add reflects my understanding that the code gives that arrow its image when the address pop-up closes. I still need to look at the activity to see whether anything sets the image on first load.

I'll add a check right after the order-list assertions, before the tap that navigates away, because `app.current` is still the history activity at that point. I'll look up the view by ID and assert that its drawable is non-null. That pins "arrow shows" without tying the test to one specific resource. A non-null drawable is the minimal signal that the row is not blank. This needs imports for ImageView and the app's R class. No production code changes here.